When the daily cloud work checks a lifter's circle before the lifter opens the circle screen, the week-met bonus is used up in the background and the lifter never sees the payout dialog. The bonus should stay waiting and keep showing on the circle screen, adding up over later weeks, until the lifter dismisses the dialog. Otherwise lifters miss rewards they earned.

Right now `CirclePayout` reads the stored weeks-met count for the lifter and circle, writes the circle's current `weeksMet` straight away, and returns a `CircleBonusPaid` only for the difference found on that one check. Any caller that checks first, such as the cloud sync worker that shows nothing, records the new count. The next check, from the circle screen, then sees no new weeks and returns null. The bonus is tied to whoever happens to check first, not to the lifter being told. I could try to keep the background path from writing the count, but that means every caller has to know whether it displays anything. It is simpler to keep updating the count on every check and also keep a running untold amount per lifter. New weeks are added to it, it is returned while it is above zero, and it is cleared only on dismissal through a new `told(key)`.

The first check in a circle still records the count and adds nothing. A lower `weeksMet` than stored adds nothing instead of going negative. Repeated checks before dismissal keep returning the same sum rather than adding it again. `AllianceViewModel.dismissPayout` has to call `told` with the pref key when there is one. A test should run the cloud worker after `weeks_met` rises, then confirm the circle screen still shows the bonus and that it is gone after dismissal.